The local video player screen manages its player by hand. To load a video it rebuilds the playlist, shuffle order and timeline itself, and it talks to the playback thread through raw message codes. Nobody can reasonably maintain this. Leaving the screen is also a problem: onDestroy only updates audio focus, stops playback and clears the cues. It never frees the player's thread or decoders, so each visit can leave those resources behind. I want the screen to keep behaving as it does now: play the file from the intent, pause on leave, and show or hide the controls. It should use the standard media3 player and release it fully when the screen goes away.

Today VideoPlayerActivity builds a PlayerImpl through a PlayerBuilder. It guards that builder with a StateChecks call so it yields only one player. It then loads the single video by repeating the player's own playlist logic inline. That logic wraps the MediaEntry into sources and bumps pendingOperationAcks. It empties holders, then recomputes the RandomShuffle by dropping the removed indices and shifting the rest down. It builds a SourceTimeline and masks the playback state, choosing status 2 or 4 from the start window. Last, it posts message 17 with a SourceListUpdate and calls updateState with a long list of positional arguments. All of this is really one thing: replace the playlist with one item.

The teardown in onDestroy is incomplete. It calls focusManager.update, stopInternal(null), and resets currentCues to an empty CueSet at the last position. Nothing releases the internal playback thread or the codecs, and the player field keeps pointing at the stopped instance. That is the real defect. The inline playlist code is a maintenance hazard on top of it, because it leans on fields such as shuffleOrder.shuffled, holders and internal.handler that should not be touched from an activity.

I could add a release routine to PlayerImpl and keep everything else. But that would leave the activity coupled to internals, and every other hand-copied step would still be at risk. I would rather move the screen onto androidx.media3's ExoPlayer. That means ExoPlayer.Builder(this).build(), addListener for the existing PlayerEventListener, MediaItem.fromUri on the file URI, then setMediaItem, prepare and setPlayWhenReady(true). The builder's one-shot rule then lives inside the library. onDestroy becomes release() followed by setting player to null. The insets calls go the same way: the custom InsetsController and ViewInsets give way to ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat, still calling show(7) when a controller exists.

Edge cases. The player is created only when videoPath is non-null, so every later use must keep its null check. onPause already does this, and clearing the field after release keeps a late pause from touching a released player. The file URI is still built without checking that the file exists. Playback errors will keep arriving through the listener as before, so I am not changing that behaviour here. The controller may be null when the view is not attached, and the existing null check stays.

Other code has to follow. PlayerEventListener probably needs to implement media3's Player.Listener now that it is passed to addListener. That needs a look, along with the seek-bar listener and anything else reading player fields. The boolean playbackPending becomes seekBarTracking, and I should check which callers set it. ActivityTask kind 4, which hides the system bars, back button and controller row, moves to WindowInsetsControllerCompat as well, with hide(7) and swipe-to-show bars. The ViewFinder import moves to the viewutil package. Once nothing else uses them, the old playerengine, mediasource, mediacore, cues and insets imports go away.

A test should open the screen with a real local file and check three things: the player holds exactly one media item, it reaches the ready state, and playWhenReady is true. It should then pause and destroy the activity and assert that player is null afterwards, with no crash from a later onPause. With videoPath absent, no player should be created. A UI check should confirm that tapping shows the system bars and controls again, and that the hide task removes them.